In the bonus history page, entries are turned into chat messages with a bare numeric message type of 1. It is unclear what 1 means, and a typo would go unnoticed. The page should say which kind of message it creates by name. The same should happen wherever such magic numbers appear, so the meaning reads directly from the code.

Right now PageBonuses walks the bonus history. For each BonusHistory entry it builds a ChatMessage dated with getReceivedAt and named from the value plus the translation. It sets MessageType to the literal 1, and the comment only calls it a chat message of type 1. The same habit shows up elsewhere: order states 3, 4, 6, 9 in PageCurrentOrder and markup accessibility 1 and 3 in PageMarkups, some explained by comments that can drift. I want ChatMessage.Type.Message so the intent lives in the identifier, and I will reword the comment to match.

A named constant is better than a wider comment because it is checked at compile time and shared with any other code that reads MessageType. It has to resolve to the same value 1, or messages would render differently. Probably a test should pin that Type.Message equals 1 and that a bonus entry still produces the same name and date.